The star rating dialog's image updater sets each star's drawable from raw integer literals (2131165646 and 2131165647) instead of named resources. Nobody reading the code can tell which icon is meant. Worse, the values break silently whenever resource IDs get regenerated, which can leave the stars showing the wrong image or none at all. The stars should point at the full and empty star drawables by name, so that the code reads clearly and survives rebuilds.

Right now StarImageUpdater reads owner.rating and runs through star1 to star4. For each one it picks 2131165646 when the rating is at or above that star's position and 2131165647 otherwise, then calls setImageResource. Star 5 starts from emptyIcon, which also holds 2131165647, and switches to 2131165646 only at a rating of 5 or more. From how the code uses them, the first number is the filled star and the second the empty one. The real trouble is that these are resource IDs frozen as literals. Generated IDs can shift whenever resources are added or reordered, and the code gives no warning when they do.

My fix is to refer to R.drawable.ic_star_full and R.drawable.ic_star_empty and import com.dortera.browser.R. I still need to check that both drawables exist under those names in that package and that the literals really match them today. If the mapping is off, the picture will quietly change. I could pull the two values into local or class constants, but that would only hide the same numbers behind a new name. The R references already serve as the named constants. I am leaving the branching logic and the thresholds exactly as they are.

The same raw IDs probably appear elsewhere, for example in RatingFragment or its layout binding, and those should get the same treatment. A test should set rating to 0, 3 and 5 and assert that each ImageView shows the expected full or empty drawable. Rating 5 matters most because it is the only tested value that switches star 5 away from emptyIcon.